In HomeFragment, the custom-button grid configures its FlexboxLayoutManager through calls named Z, b0 and Y. The 7-button layout and the other flexbox branch both do this, and from the names alone nobody can tell what is being set. The layout should be configured through the library's public, descriptively named setters, so the flexbox behaviour is readable and keeps working against the current Flexbox API.

When there are seven custom buttons, and in the later branch that also resizes customButtonRecycler, the code builds a FlexboxLayoutManager and calls Z(0), b0(2) and Y(2) on it. It is unclear what those single-letter methods mean. They probably don't belong to the library's public API, which means a dependency update could break them and readers can't see what layout they produce. The three methods correspond to flex direction, justify content and align items. So the fix is to call setFlexDirection(0), setJustifyContent(2) and setAlignItems(2) in both branches and keep the same integer values, so behaviour doesn't change. I'm leaving the raw integers as they are and not swapping in named constants, because this change is only about the method names.

Other files are changing alongside this one. I need to check that the Flexbox dependency they bring in exposes these setters, and that no other caller still relies on the short names. A useful check is that the 7-button case still lays out in a row, with items centred on both axes.